The welcome screen and the About screen still get their images from the old AppImages holder, while the rest of the UI is moving to a shared Images holder and to screens kept on Home. The welcome and About forms should draw their logo and calculator images from the same place as the rest of the app.

WelcomeForm builds three centred ImageItems for the Brightsoft logo, the Premium Calculator image and the Insurance Calculator image, all taken from AppImages fields. The fix is to read logoImage, premiumCalcImage and insuranceCalcImage from Images instead. The field names stay the same, so nothing else in the constructor changes: the ticker, the contact text with version 2.3, and the Start command. Images probably needs to expose those three fields. I should check that by looking at that class rather than assuming it.

AboutForm uses AppImages.insuranceCalcImage in the same way, so it switches to Images too. Its Back handler also stops calling InsuranceOptionsForm.getInstance() and goes to Home.insuranceOptions. Any other place that still uses AppImages needs a search. The new HomeTest starts on WelcomeForm, checks the title "Welcome" and the command list "Start, Settings, Upgrade Key, About, Surrender Licence, Exit", and then goes on to registration. That test checks that the form can be built without failing once the images come from Images.